After the slide show is zoomed, the slide view keeps drawing its cached image, and that image was painted at the old size. So a zoom-in leaves part of the slide unpainted, and a zoom-out leaves it stale. The same stale image stays on screen after the slide's content changes. The cached image should always match the slide's current size and content, so zooming and edits display correctly.

Today paintCachedImage rebuilds the image only when the SoftReference is null or has been cleared. The size is read only inside that branch. Once an image exists, it is drawn as-is whatever getSize() now returns. After setZoom on the SlideShowView, the view grows but the old, smaller image is still drawn, and the rest of the slide is left unpainted. onSpaceChanged also keeps the old image, so a changed slide keeps showing its earlier rendering. I will read the size and the referenced image up front. I will repaint when the image is missing or its width or height differs from the size. Then I draw that local reference, and never call get() a second time, because the collector could clear the reference between the two calls. Comparing dimensions is cheaper and more local than hooking every zoom path to invalidate the cache. For content changes, onSpaceChanged will clear the reference. I'll also dispose the image's Graphics after painting. The existing caveat still applies: createCompatibleImage needs a positive width and height.

The test zooms to 2 and calls paintCached into an image twice the view's pre-zoom size. It checks that a pixel near the bottom-right corner is white slide background rather than black. The comment above the field should mention the new repaint causes.